The two video-metadata helpers, one for duration in whole seconds and one for width in pixels, each repeat the same code to open a metadata retriever, read one value, parse it and fall back to 0 on any failure. Please put them on a single shared read path, so any future fix or extra metadata read works the same way for both, with no change in what callers get back.

Today getDuration and getVideoWidth each create a MediaMetadataRetriever, call setDataSource with the context and Uri, extract one key, parse it, release the retriever and return the value. Each catches any Exception, prints the stack trace and returns 0. The only differences are the key, the parse type (Long.parseLong for duration, Integer.parseInt for width), and that duration divides the milliseconds by 1000, so 14900 gives 14. I'll keep one private helper that takes the metadata key, parses the value as a long and returns 0 on failure. getDuration divides its result by 1000, and getVideoWidth casts it to int.

I parse as long rather than int so the duration path behaves exactly as before. Widths from real files fit in an int, so the cast changes nothing. A missing key makes extractMetadata return null, and parsing null throws, so that case still ends in 0, and 0 / 1000 stays 0. Tests should pin three things through the shadow retriever metadata: a duration of 14900 ms gives 14, a stored width comes back unchanged, and an unreadable source gives 0 for both.